PushTagManager still reads the user's "hs_openid" through the old user-info accessor on the app manager. Other parts of the app now read it from the client preferences. Push alias registration, tag modification and tag sync should read the open id from that same source. This keeps push behaviour consistent with the rest of the app and lets the old accessor go away.

Today PushTagManager looks up "hs_openid" in three places, and each goes through getAppManager().getUserInfo().getValue. The first is setAliasFromOpenId, where a non-null value resumes JPush and starts the retry task. The second is the modify-tag packet built before sending, and the third is syncTagsIfNeeded, which passes the id to requestTags when tags are not yet synced. Elsewhere the app, for example in LiveCommentSender, StockF10View and LoginActivity, now reads user values from getAppManager().getClientPrefs().getString. Keeping this class on the old path would leave it reading from a source the rest of the app no longer uses, or would stop it compiling if the accessor is dropped.

I'll change the three lookups in place to getClientPrefs().getString("hs_openid"). I'm not adding a private helper, so the class matches how its neighbours do it. The null check in setAliasFromOpenId still matters. It is probably worth confirming that getString returns null rather than an empty string when the key is missing. If it returns empty, the resumePush branch would start running for logged-out users. A test should pin down that a missing key skips alias setup and that a stored id reaches setHsOpenid and requestTags.